The follow-state callback used after requesting user states is shared by my fans list and other users' fans list. It keeps one owner field null per screen and branches on which one is set. Each list should get its own callback with one always-present owner. Other users' list should still redraw when a response carries no state list.

Today FansStateTaskCallback has two constructors, each leaving one of owner or fansOwner null. onTaskFinished reads returnModel.getList() first, before any check. Then, when fansOwner is set, it does its own work. On a "200" result it finds, for each fan in fansOwner.fansList, the state whose absId matches and copies isAttentioned. It calls updateListFooter whatever the result and returns early. Otherwise it falls through to the MyFansListFragment path. A stray null field could send work down the wrong branch. The top-of-method getList call also means a missing return model fails before the other users' list can redraw.

I'm moving the other users' path into its own callback that FansListFragment passes to UserStateProcess.requestUserState. This is cleaner than keeping the branch, because each class then has a single non-null owner, and the MyFansListFragment logic can stay as it is. In the new callback I'll check that both returnModel and its list are non-null before matching, and still always call updateListFooter. A test should check three things. On "200", only fans with a matching absId take the returned state. A non-"200" result changes nothing but still redraws. A null model or list redraws without failing.